The helper in Checks that call sites use to raise a KotlinNullPointerException is named as if it throws nothing. That misleads anyone reading guard branches, for example in AlbumActivity and ThirdActivity. It should be renamed so its name says it throws a null-pointer exception. The stack-trace trimming helper should also get clearer local names, with no change in behaviour.

Checks.throwNothing always throws a KotlinNullPointerException, after passing it through sanitizeStackTrace. At call sites such as the else branches in ThirdActivity, it reads as a no-op that the following "throw null" finishes. In AlbumActivity it is the path taken when external storage is unavailable, and the catch turns that into the empty list. Renaming it to throwNullPointer makes its effect plain at each call site. I prefer a plain rename to keeping the old name as a deprecated alias, so no misleading entry point is left. The rename means every caller must be updated together, and the remaining callers in the project still need a search.

While I am in Checks, I am renaming the locals in sanitizeStackTrace: index becomes size and lastIntrinsic becomes lastOwnFrame. The loop still records the last frame whose class is Checks and keeps everything after it. If there is no such frame, it keeps the whole trace. A test should check that the thrown exception is a KotlinNullPointerException and that no Checks frames remain at the top of its trace.